The boolean passed along with a pet-list page has a different name in each place: isDown in the presenter, loadMore in the business interface. Neither name says what the flag means. Give it one descriptive name everywhere so readers can follow it through the view contract.

Today PetSelectPresenter.getNewPets(long pid, boolean isDown) takes the flag and hands it unchanged to selectView.showList whenever a non-empty page comes back. The interface calls the same parameter loadMore in both getNewPets and showList, and its comment says pid and loadMore are passed through unchanged. The presenter never reads the flag itself. Only pid drives the loading indicator and the no-data state. With two different names, a reader cannot tell whether the flag means scrolling direction, pagination, or something else. I'll settle on showNew in the presenter, in both interface methods and in the doc comment. Renaming is better than documenting the mismatch because the value is only relayed.

This is a rename only, so behaviour must not change. The empty first page still calls setNoDate, and pid 0 still controls the indicator. The view implementations and callers of getNewPets probably still use the old names and need a look to keep them consistent. Existing tests should pass as they are. A useful test would check that showList receives the same pid and flag that went into getNewPets.